Each time a sound file is played, a new MediaPlayer is created and never released, whether playback finishes, fails partway, or fails to start. Repeated playback leaks native player resources and can eventually stop audio from working. Players should be freed once they are no longer needed.

In TtsSpeech, playback runs on a new Thread. That thread builds a MediaPlayer, sets the data source from path, the stream type to STREAM_MUSIC and screen-on-while-playing, then calls prepare and start. The player is a local inside the try block, and nothing ever calls release on it. On success it plays and is then abandoned. If any step throws, the catch only prints the stack trace. Either way the native player instance stays alive until finalization, if that ever happens.

I can't release right after start because playback is asynchronous. Instead I'll register an OnCompletionListener and an OnErrorListener that release the player, and have the error listener return true so the error counts as handled. To release in the catch block, I'll declare the player before the try and release it there when it isn't null. A test should check that the player is released after normal completion, after a playback error, and when setDataSource or prepare throws, and that no player is released twice.